Links in chat messages and on the FAQ detail screen are turned into in-app tappable links by two separate copies of the same logic, and the copies have drifted. Chat links lose the original span flags. Both screens should route link taps identically, and future fixes should land in one place.

In the message adapter I walk every URLSpan that Linkify adds (web URLs plus the "aics://" scheme) and swap it for an anonymous ClickableSpan that calls handleUrlAction on the IMActivity with an empty message id, false and the request code. That span is set with SPAN_EXCLUSIVE_EXCLUSIVE. The FAQ detail activity has its own private version that keeps the original start, end and flags but calls the three-argument handleUrlAction. The two differ only in the flags and in whether a request code goes through.

I'll move one public version into BaseActivity. It takes a Spannable, so both SpannableString and SpannableStringBuilder fit. It copies start, end and flags, removes the URLSpan and calls the four-argument handleUrlAction. The adapter keeps its IMActivity cast and just delegates. FAQ passes -1 as the request code, which I should check handleUrlAction treats as "no result expected". A test should pin three things: the replacement span covers exactly the original range with the original flags, no URLSpan is left behind, and a tap sends the URL with the right request code.